CommonActivity does not build. It imports the review flow's Task and OnCompleteListener from a bare "tasks" package that does not resolve, and it calls unclear single-letter methods on Task. The in-app review request should compile and store the ReviewInfo whenever the request succeeds.

At the moment handleReviewInfoResult checks task.q() and then stores task.m() into reviewInfo. Those names say nothing, and the Task and OnCompleteListener types come from a package called just "tasks", which is not where the Play Core review API's types live. I will point both imports at com.google.android.gms.tasks and use the public Task API: isSuccessful() as the guard and getResult() to read the ReviewInfo. On failure, reviewInfo is simply left unset, as it is today. Any later launch of the review flow probably still needs a null check, and I should look at that code. The OnCompleteListener passed to the review request has to resolve against the same package.

BaseActivity extends CommonActivity and gets the same fix. It imports these gms task types and also swaps its one-letter calls for the real ones (closeDrawer, syncState, findFragmentById, ButterKnife.bind), so I will keep the two classes consistent. A useful test stubs a successful Task and checks that reviewInfo gets set, then stubs an unsuccessful one and checks that it stays null without getResult() being called.